The staff task overview response drops the counts of tasks a staff member assigned to themselves, both ongoing and overdue, even though the server sends them. Screens that summarize a staff member's tasks need these counts. When the server leaves them out, the values should read as absent rather than zero.

Today StaffTaskOverviewResponseDto maps only the day and month summaries, such as daySummary and monthSummary. Gson therefore discards the self-assigned task counts in the JSON. I'll add two fields bound to the JSON names "selfAssignedTasks" and "overdueSelfAssignedTasks". Each wraps a small nested object with a boxed Integer "count", because that matches the payload shape. Reusing StaffGeoLandingResponseDto.TaskSummary is possible, but it probably carries other fields, and it would blur what these values mean. Keeping the count boxed, and the wrapper nullable, lets callers tell "not sent" apart from zero. Both getters document that they return null when the response carries nothing.

The class overrides hashCode, and probably equals and toString too. Those may need to include the new fields, which still needs a look. Gson fills private fields reflectively, so no constructor change is needed. A test should deserialize JSON that has the counts and JSON that lacks them. It should assert the values come through, and that the missing case gives null, not 0.